The trailer history list adapter sets row visibility with bare numbers: 0, 8 and 4. Anyone reading the bind code has to remember which number means visible, gone or invisible. That makes the status branches (failed, unavailable, successful, downloading, download failed, watermark audit) hard to review and easy to get wrong when someone edits them. I want every visibility call in this adapter written with the named Android visibility values, so the intent is obvious at a glance. The look and behaviour of every row must stay exactly as they are. The same cleanup is being applied to the other adapters and screens.

Right now the bind code in TrailerHistoryAdapter first resets the convert layout, the adjust flag and the board-change text to 8, and clears the duration text. It then sets the select layout and checkbox to 0 or 8 depending on selectMode. Next it walks the status chain: fail, then UserManage.isVideoUnavailable, then isSuccess. In the first two branches the task icon goes to 4, and the retry text follows canRetry == 1. After that, the download area switches between the downloading, download-failed and default layouts, and the watermark layout is hidden when UserManage.isWaterMarkAudit() is true. Every one of these calls passes a raw int to setVisibility.

Nothing here is broken at runtime. The problem is readability, and the risk that comes with it. The ordered status checks and the nested isOpenAdjust override already need comments to follow. On top of that, a reader has to translate 0, 8 and 4 in their head. The distinction that matters most is easy to miss: the task icon uses 4 (INVISIBLE, keeps its space) in the failure and unavailable branches, while most other views use 8 (GONE). Someone editing a branch could easily type 8 where 4 was meant, or the reverse.

I plan a purely mechanical swap. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and every 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I considered other options: a small helper such as a setVisible(view, boolean) function, or collapsing the repeated canRetry and isLocation if/else pairs into ternaries. Either would change the shape of the branches, and the existing comments describe that shape. For example, the inner isOpenAdjust branch overrides the changeTrailerBoardTextView visibility set just before it, and the comments point this out. Keeping the structure identical makes the change easy to verify line by line and keeps those comments accurate. I also leave the unchanged calls alone, such as setSelected, the posted SelectRunnable and the progress bar updates.

The edge cases are about keeping each value exactly as it is. The taskIcon INVISIBLE calls must stay INVISIBLE, not be normalised to GONE. The double write of changeTrailerBoardTextView inside the non-local success branch has to stay as it is, because the inner branch's value is the one that wins. A row that matches none of the three statuses must still end up with only the resets at the top. The order of calls has to stay the same too, so any view written twice in one bind still ends with the same final value.

For this file to compile, android.view.View must be imported. It is probably imported already, since the adapter's getView works with View, but I need to check. The other adapters and callback runnables in the project need the same treatment. Some of them need the View import added. One of them also has a bare 0 toast duration, which reads better as Toast.LENGTH_SHORT. I should also search for any remaining literal setVisibility calls elsewhere so the codebase ends up consistent.

A test should show that nothing about the rows changes. Binding entities in each state should give the same visibility for every view as before: failed with and without canRetry, unavailable, successful as a local video, successful as a non-local video with and without isOpenAdjust, downloading, download failed, and default. The key points are that taskIcon reports INVISIBLE, not GONE, for failed and unavailable rows, and that the watermark layout follows the audit flag.